Several test classes each carry their own copy of the same host-side helpers: generating sine-tone audio and short videos with ffmpeg, and marking an activity's base context as an activity context. The copies differ slightly and drift apart. I want one shared place for these helpers, so every test builds media and prepares display contexts the same way.

Today AudioSampleActivityTest builds its tone fixtures through PackFixture.tone, which shells out to ffmpeg with the lavfi sine source. MusicViewModelTest has its own makeAudio that hardcodes 440 Hz. MyVideoActivityTest spawns ffmpeg inline for a testsrc clip. MySongsActivityTest and MyVideoActivityTest each keep a private onDisplay that walks ContextWrapper down to the base and sets mContextType through ReflectionHelpers, and ConsentTest does the same with raw java.lang.reflect. I'm moving all of this into a shared MediaHost class in com.s.audiomixingdemo: tone(file, seconds, frequency), makeVideo, run for arbitrary ffmpeg commands, and onDisplay.

In this file that just means importing MediaHost and calling MediaHost.tone with the same arguments. PackFixture.cover stays where it is but now goes through MediaHost.run. MusicViewModelTest passes 440 explicitly so its output doesn't change. The tone helper still has to create parent directories, because paths like Drums/a_kick.wav assume they exist. Existing test assertions should pass unchanged, which pins down that the generated fixtures behave the same.